The embed test that plays a production by id, and shows the auth gate for a paid one, depends on which tests ran before it. Under Robolectric, a new activity does not always bring the app to the foreground. The test should see the app in front, as on a device showing this screen, whatever the test order.

Today the test calls Robolectric.setupContentProvider with InitializationProvider so that androidx.startup starts the process lifecycle, as the manifest does on a device. It then idles and builds an Activity. ProcessLifecycleOwner is a process-wide singleton, so it outlives each test's application. Activities from earlier tests still count as started. That means the activity built in this test may not push the process lifecycle to RESUMED, and the foreground-dependent playback or auth-gate behaviour probably does not start.

Right after the provider setup and before idle(), I set the state directly by casting ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and setting currentState to RESUMED. That states what a device with this screen would be in. I could instead try to reset the singleton's internal counters between tests, but that touches internals. The same fix belongs in AmaliaVideoOverlayFragmentTest's @Before and in VideoAdConsentTest. The test should then pass whether it runs alone or after other tests.